The article import reads existing entries through the content provider, but nothing checks that the cursors it gets back are ever closed. Leaked cursors hold database resources and trigger strict-mode warnings. The import, and sync which runs it, should close every cursor it opens.

Today the import test in ImportTest only checks outcomes. Newer versions replace older ones, equal versions stay as they are, and foreign types are skipped. Whether the import code closes the cursors it queries is never checked, so a leak would go unnoticed. The cursors are probably used to look up stored versions per article, so one may be opened per incoming entry. The fix in the import code itself lives elsewhere and still needs a look. Any early return or exception path there has to close the cursor too.

For the test, I register a subclass of RedCrossDataProvider under the same authority that records every cursor query() returns. After the import I assert that the list is non-empty, so the test can't pass vacuously, and that each cursor is closed. Recording at the provider catches cursors from any caller, not just from code the test calls directly. Both helpers sit in AppTest so SyncTest can reuse them around the sync run.